The result-building code in the steel-shape calculator fragments is inconsistent in how it names the local that holds the divider string. Some use snake_case divide_line and others use lineSpace. I want one camelCase name everywhere so the fragments read alike and follow Java naming conventions.

In RoundPipeFragment, the result text is built by loading R.string.divide_line into a local called divide_line. That local is spliced between the per-metre figures and the totals. The snake_case name breaks Java local-variable convention. It also differs from OblongTubeFragment, HBeamFragment, RectTubeFragment and RoundBarFragment, which use divide_line too, and from CChannelFragment and CustomAngleFragment, which call the same value lineSpace. The name lineSpace is also misleading, since the value is a divider and not spacing.

I'll rename the local to divideLine in all seven fragments. It mirrors the resource name, so the link to divide_line stays obvious. I considered pulling the lookup into a shared helper on InputFragment, but that is a larger structural change than this cleanup needs. Only the local name changes: the getString call, its position in the concatenation and the text users see stay identical. Each usage must be renamed along with its declaration, or the build fails. Since output is unchanged, no new test is needed. The project compiling and the result strings staying byte-identical is the check.